The older-screen test helpers can only drive lists that are ListViews. The points shop's bean screen lays its goods out in a grid (gv_goods), so tests cannot tap a row's exchange button there or check what it lists. Confirming a dialog also means reaching into Robolectric's popup shadow by hand inside each test. We want tests for the points shop: time exchanged for beans, a coupon grabbed with time, and too little time refused. They should drive grid rows and press popup buttons as simply as the friends test does.

Right now tapInRow, listShows and the private rows helper all look up and take a ListView. rows unwraps a HeaderViewListAdapter so that header rows don't shift the indexes. GridView is not a ListView, so passing gv_goods would fail when the view is assigned. Both ListView and GridView extend AbsListView, and getAdapter and performClick on a row's child are all these helpers use. Widening the type to AbsListView is enough. I prefer that to a separate grid helper, which would copy the wait-then-click logic. The HeaderViewListAdapter check stays harmless for grids: a GridView adapter probably never comes wrapped, so the instanceof is simply false.

For dialogs, OlderFriendsTest already reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks btn_submit by id. The new exchange flow does the same thing with mbt_sure. I'll add a tapPopup(id) helper next to popup(text) and switch the friends test to it, which lets that test drop its shadow and RuntimeEnvironment imports. tapPopup does not wait. Callers should first wait for the popup with popup(...), because the latest popup could still be null or stale. The refused case taps straight after tapInRow, so that timing probably needs a look.

The new tests should pin down three things. Confirming the 100-hour exchange drops tv_number by exactly 100. Grabbing a coupon moves the count from 3 to 2 and shows a success toast. An account short of time gets the "时光不足，无法兑换" toast. QuickRobTicketsActivity's findUserIntegral also needs to send userId, or the count is not tied to the logged-in user.